The after-sale history view model, like several other list screens, types its item binding as `h_2` from package `i.b.a`, a name that is unclear and tells readers nothing. It should use the binding-collection-adapter library's `ItemBinding` directly, so list bindings are readable and consistent across the app.

Right now `AfterHistoryVM` declares `itemView` as `h_2<ItemAfterHistory>`, built with `g(11, R.layout.item_after_sale)` and `b(19, this)`. The same unclear type shows up in `AddressVM`, `AfterDetailVM`, `ItemStore` and `ItemShopCar`. The binding implementations hold it in a local `itemView` and pass it to `f_2.a(...)` with seven arguments. Nobody can tell from these names that this is the library's item binding and adapter setter, so I want the real library types everywhere. Swapping only the import in one view model would leave the binding classes out of step, because they store the same object in a local and must accept the new type.

I keep the `g`/`b` call chain, the variable ids 11 and 19, and the layouts unchanged. I still need to confirm that those method names resolve on `me.tatarka.bindingcollectionadapter2.ItemBinding`. In the binding implementations, each `f_2.a` call becomes `BindingRecyclerViewAdapters.setAdapter` with the same arguments in the same order. That includes the non-null `adapter` in `DialogCheckInBindingImpl`. `ItemShopCar` lazily builds its binding once, so only its field and getter types and the class its `g` call is made on change. The main check is that the project compiles. Beyond that, the after-sale list should still inflate `item_after_sale` with the view model bound as the extra variable.